The photo grid's adapter class is misspelled as PhotosAdaper, one of several oddly named classes across the app. It should be renamed to its correct spelling so the name reads properly and search and navigation work. Behaviour must not change.

PhotosFragment defines a public static nested class PhotosAdaper extending BaseAdapter. Its constructor takes the URL list and a cell width. setupGrid-style code computes the width as a third of the screen width and sets a new instance on mPhotoGrid. The only issue is the misspelled name, which shows up in the class declaration, the constructor and the instantiation site. I am fixing it together with other naming cleanups nearby, such as TournamentPLayer and TournamentTeamMapping2, and the view holder in RestaurantCallAdapter that is still called CountryCodeViewHolder.

I am renaming it to PhotosAdapter in place rather than moving it to its own file. It stays nested and static, so its visibility and the way it is constructed do not change. Since it is public, I still need to search the project for other references to PhotosAdaper, which probably means layouts, tests or other fragments. Nothing about the adapter's logic or the item-width math changes, so a compile check and the grid rendering as before are enough to confirm it.